Local SQL filters give the wrong rows when their placeholders are not laid out simply. A query that puts the context placeholder @ctx before the @PmN parameters, names @Pm2 before @Pm1, or uses @Pm1 more than once, appears to get values in the wrong places. Filters written this way are natural, for example "@Pm1 = '' or Name like @Pm1" as an optional search. Each placeholder should receive its own value wherever it stands in the text and however often it appears, so these filters return the same rows the server would.

The store method getRowsForLocalSQL takes the SQL text, a DAOFilterRunInfo whose ConditionValues carry an Ordinal and a Value, and the result group. The existing test only covers the easy layout: one @Pm1, then @ctx, both in reading order. That layout works whether binding goes by position in the text or by name. So it cannot catch a store that probably binds values in the order they arrive, or in placeholder order rather than by each placeholder's name. The fix belongs in the store's binding of @PmN and @ctx. It still needs a careful look to confirm how it walks the text now and where the context lookup happens.

In the test class I first pull the camera group setup out of localSqlWithParametersContextAndPaging into a static cameraGroup(). I add conditions(String...), which numbers the values with ordinals from 1, so new tests can build run infos in one line. The paging test keeps its behaviour and now just calls these helpers with "7".

The new test, localSqlBindsEachParameterWhereItStands, uses one query that has all three awkward features: @ctx comes first, WebServer = @Pm2 comes before @Pm1, and @Pm1 appears twice inside an optional clause. With "%a%" and "7" it must return ids 1 2 3. With an empty search and "7" it must return all of server 7, ids 1 to 4. With an empty search and "8" it must return 5. The empty-string case matters because it shows a repeated parameter getting the same value at both spots, so the optional clause really short-circuits. Swapping the server value shows that @Pm2 is bound by name and not by its position. Since @ctx leads the query, any offset error from placing the context value first would show up as wrong rows.